The city list adapter, like several other screens, casts its context to `g` and opens the trip-plan fragment through unreadable calls such as `d().a().b(...).c()`. Nobody can tell what the code does or check it against the support library API. The adapter should say plainly that it needs a FragmentActivity and that it swaps the container's fragment, with the same behaviour as today.

When a city button is tapped, CityListAdapter records the position and stores the first destination city's id through PackageIdProvider.setMaghsadId. It then casts the context to `g` and calls `d().a().b(R.id.MainContainer, new TravelPlanSingleFragment()).c()`. The class comment repeats the unclear `g`. Going by the argument shapes, and by the same chain in the activity that hosts this screen, that chain is probably getSupportFragmentManager, beginTransaction, replace and commit on a support FragmentActivity. I want to use those names directly. A separate navigation helper would only move the confusion somewhere else and would change nothing about behaviour.

The order has to stay as it is: the id is stored before the fragment is created, which the existing comment relies on. The cast still fails if the context is not a FragmentActivity, so I state that requirement in the class doc. The activity's `a(toolbar)` needs the same treatment, and so does VipActivity's fragment chain. Other files use similar short names for dialogs, the step view and Retrofit calls, and they need the same care. A test should check that tapping a city stores the right id and leaves a TravelPlanSingleFragment in MainContainer.